The request body builder still reads the device ID from the pay-launcher config object. The rest of the component now takes its settings from the ElsaVio config. Until this is fixed, purchase request bodies can carry a device ID that differs from, or is missing compared to, what the integrating app set. The body builder should use the same single source as everything else.

RawBodyFactory builds a JSON body in two places. Each puts the payAppId, a deviceId, an AES-encrypted "extra" made with a fresh 128-bit session key, and a "masterKey". Both deviceId puts read PayLauncherConfig.Device.deviceId. The other settings, such as appContext in PurchaseSaveUtil and the host in RequestConfig, now come from ElsaVio.ElsaVioConfig. Keeping a second config object for this one value means the app has to set the device ID in two places, and the two can drift apart. I'll swap the import for elsavio.ElsaVio and read ElsaVio.ElsaVioConfig.deviceId at both sites. Nothing else in the body changes.

One thing to check is how deviceId is typed on ElsaVioConfig. PurchaseSaveUtil needs `!!` on appContext, so appContext is nullable. If deviceId is nullable too, JSONObject.put with a null value drops the key rather than failing. I should still grep for other PayLauncherConfig users. A test should build both bodies after setting ElsaVioConfig.deviceId and assert that the "deviceId" field matches it.